The wearable-tracker view models publish their state and one-shot events through a method named `o`. The name says nothing about what the call does. It hides whether a value is emitted synchronously or posted, and it makes the code hard to read and maintain. Each emission should use the standard, self-describing `setValue` call, with the same behaviour as before.

In ConnectedWearableStatusViewModel, every emission goes through `o`: the UI snapshot on `mutableUiData`, and the click events for check status, contact support, disconnect and learn more. Sibling view models use the same pattern. These include WearableTrackerDetailsViewModel, FitnessWearableDetailsViewModel and TrackerViewModel. Elsewhere, WearableConnectorViewModel already writes `.value` and `postValue` directly. So `o` is probably the unclear name for a synchronous set, and switching to `setValue` should keep behaviour identical. I still need to confirm that `o` is not a post, because a post would change threading.

I'm renaming at the call sites and keeping the payloads as they are. A null type name still goes out when no source is set. Disconnect still sends the whole source, which may be null. Learn-more still sends the formatted text. The ordering relative to the tracking calls stays the same. The other view models need the same treatment. I also need to check whether anything still defines or calls `o`. TrackerViewModel's Rx subscribe callbacks could in principle fire off the main thread, and `setValue` requires the main thread, so that needs a look. A test should assert that each event emits the expected value, including null, immediately on a main-thread executor.